The monthly-payment screens read their response models through Java-style getter calls such as getAmount() or getBillDate(). This is noisy, inconsistent with Kotlin, and probably stops compiling once those models expose plain Kotlin properties. The screens should read the same fields as properties. What users see in the pay-detail list, bill list, pay-success page and unpaid-bill list must stay exactly the same.

In the pay-detail adapter, convert() sets tvAmount to the amount joined directly to the tips. It sets the bill-date, pay-time and renter-address rows with their fixed Chinese prefixes. For each of those three views it passes a setGone flag that is true when the value is non-empty. Every value comes through an explicit getter. The response models are probably becoming Kotlin properties. Calling getAmount() on a Kotlin property from Kotlin is a compile error, so the getters have to go. I'll switch every read to property access: amount, tips, billDate, payTime, renterAddress. I won't touch anything else. The item!! repetitions stay, so a null helper or item still throws. A null part still prints as the text "null", and the same TextUtils.isEmpty checks still drive the setGone flags. Cleaning up the null handling would change visible behaviour, which is out of scope.

The same switch is needed everywhere these models are read. The bill-list adapter uses isOverdue, tag, endPayTime and address. The pay-success page uses isSuccess, outContent and payDetail. The unpaid-bill fragment uses billId, billList and maxPage, plus the filter dialog's filterType. Other callers may exist and still need a look. A test should check that the rendered texts and setGone flags for a sample item are unchanged, including empty and null fields.